The StartApp test's screen dump prints each channel entry with its model progress percentage. It doesn't show the programme's start and end times or the progress the row's progress bar is actually displaying. Include both, so mismatches between the model and the rendered row are visible in the test output.

Right now the dump loop in StartApp iterates over adapter.entries and prints the index, title, group title, current programme title (or "-") and e.progress with a percent sign. It also marks the playing entry. That reports only what the model claims. If the progress bar on screen lags or is never bound, the log looks fine anyway. It also gives no start/end times, so I can't judge whether the percentage is even plausible.

I'll look up the row via list.findViewHolderForAdapterPosition(i), cast it safely to MyAdapter.ViewHolder, and read progressBar?.progress. Rows that are off-screen or not yet laid out have no holder, so the shown value is null. For those I print nothing rather than a misleading 0. For the times I assume startTime/endTime are ISO-like strings and cut out the HH:mm part with drop(11).take(5), with null times falling back to an empty string. I'm dropping e.progress from the line in favour of the rendered value. The playing marker stays as it is.